ListDialog, the prompt dialog with a text field and the dialog with a list of labelled options, is the one piece of the UI package that still talks to the old screen holder and the old dialog field names. The rest of the UI, including Theme and MenuList, now draws through GameCanvas and uses the shared Component/Dialog fields. Bring ListDialog in line with them so it builds and behaves like the other dialogs. Its size, position, scrolling and focused item should stay as they are, and its cancel command should sit in the usual soft-key slot.

Right now ListDialog gets the screen size and graphics context from App, through App.width, App.height and App.canvas. It measures its content through preferred.height, hands the cancel command to extraCommand and marks the focused child through content. The neighbouring classes have already moved on. Theme and MenuList draw on GameCanvas.canvas and read GameCanvas.width, height and centerX, and MenuList sizes itself through preferredSize.y and preferredSize.x. ListDialog is left speaking an older vocabulary that the shared base classes probably no longer offer, and that is the whole reason for this work. It is a consistency and compile problem, not a change in behaviour.

I could keep App around as a thin forwarder to GameCanvas, or give Dialog alias fields with the old names. I'd rather not. The other files point straight at GameCanvas, and two names for the same screen state or the same soft-key slot would make the next reader wonder whether they differ. So every use of App in this file turns into GameCanvas with the same member: width, height and canvas. The drawing code in the paint path keeps its arguments exactly and only takes its Graphics from GameCanvas.canvas. That covers the gradient separator lines in both theme modes and the centred wrapped message lines.

The field renames need more care, because they change meaning, not just spelling. preferred.height becomes preferredSize.y. MenuList already uses preferredSize.y as the vertical measure, so this is the same quantity. In the prompt constructor the height still becomes that value only when it is 70 or more, so short prompts keep the default 69. In the list constructor the branches stay as they are. If preferredSize.y is less than the screen height minus barHeight and softKeyPadding, the height is that value plus twice the sum of padding and margin. Otherwise the dialog makes titleLabel focusable and clamps to that space minus 10. It still centres vertically and turns scrollable only when preferredSize.y is greater than the final height. content becomes activeChild, so the text field or options[0] is what the base class treats as focused. The list constructor still assumes at least one value, since it indexes options[0].

The cancel command moves from extraCommand to leftCommand, and confirm stays on rightCommand. Theme.drawMenuBar reads soft keys from the active dialog after the open menu. So the cancel should now show up as the left soft key, which I expect was the intent all along. I still need to check how Dialog and the menu bar read leftCommand from a dialog, and whether anything still sets or reads extraCommand, before I drop it.

Other things to check: Dialog's constructor signature must still take x, y, width and height in that order. The comment's worked example (320 − 20 − 69 − 4 = 227) only needs the class name updated. Callers that build ListDialog with an input mode probably don't change, because the public constructor signature stays the same. The private list constructor keeps its parameters too. Any other leftover App references elsewhere still need a sweep.

A test should build the prompt dialog at a known GameCanvas size and check the following. The x is 8 and the width is GameCanvas.width − 16. The y comes from height, itemHeight, iconMargin and 69. The height stays 69 for a one-line message and grows for a long one. activeChild is the field, leftCommand is cancel and rightCommand is confirm. For the list variant it should check both sides of the height clamp, vertical centring, when scrollable is set and that activeChild is options[0].